The news detail screen's banner ad should ask for the site id that the app config assigns to the open category. Nothing checks this today, so a wrong or missing ad lookup would go unnoticed. We want a test that catches it, and the ad lookup should not fail when the config has no ad entries.

The ad lookup in AdMarvelHelper takes one of two paths. With test ads on, it picks a test site by name. Otherwise, when categoryURI is non-null, it loops over ConfigManager.getInstance().getConfig().ads and matches on uri (ignoring case) and on isPortrait. That loop runs even when ads is null, which probably throws whenever a config carries no ad section. I add a null check on ads next to the categoryURI check instead of changing how the config is parsed. The guard is local, and any other callers keep the config as it is. The fallback taken when nothing matches still needs a look.

In NewsTest, the story is already open at "1 of 6". There I wait until the AdMarvelView with id mainAd reports lastSiteId "90015", the id the fixture config gives this category. The test uses until rather than a single assert because the ad request probably happens asynchronously. It should pin the exact site id chosen for this category and orientation.